The tab screen misbehaves in several cloud-mode cases. If the account's device list comes back empty, the screen is left blank with nothing loaded. If a push notification names a router other than the one picked earlier, the app quietly opens the old router instead of asking the user to choose. A badge refresh that arrives before any device is chosen, for example while the list is still loading, can crash. And when the screen redirects away during creation, it keeps listening for app events afterwards. Each case should end with the user choosing a device, or with nothing happening.

When the cloud device list arrives, the handler dismisses the loading dialog and reads the list. If the list is null or empty, it just returns. The group then has no child activity and no redirect, so the user sees an empty screen. Otherwise it searches the list for `deviceMac` and only calls `redirectToDeviceLogin` when `MainApplication.currentCloudDevice` is still null. The existing comment already admits the weak spot: the current device is not cleared before the search. So if a device was chosen earlier and the push names a different MAC, nothing matches, no redirect happens, and the stale device stays in place. I'll redirect on an empty list too. For the no-match case, the test should be "current device is null, or its MAC differs from `deviceMac`", compared with `compareToIgnoreCase` to match how the search itself compares. When a match was found, the current device is probably the one just set, so the extra check should not fire.

`updateIndicator` reads `currentCloudDevice.getMac()` in cloud mode without a null check. Its comment claims that only `onResume` could reach it with no device, and `onResume` guards that case. But the indicator and push receivers can fire while the list is still being fetched, so that assumption fails. One option is to guard every caller. A single early return inside `updateIndicator` covers them all, including any I haven't traced. Leaving the badge unchanged is fine here, because loading the tab refreshes it later. The guard in `onResume` stays as it is; only its comment loses the now-inaccurate reason.

In `onCreate`, `handleIntent` can redirect and finish the group, for example when there is no router token. The code then goes on to register `appEventHandler`. A group finished in `onCreate` is never resumed or paused, and `onPause` is where the listener is removed. So the registration would leak and keep reacting to events for a dead activity. I'll check `isFinishing()` after `handleIntent` and return before registering.

Tests should pin down each path. First, building the group without a router token should leave it finishing, start the login screen with the expected login type, and leave `appEventHandler` unregistered on the event bus. Second, after choosing a router, a push intent carrying a different `device_mac` should lead to the device-choice screen rather than the old router. Third, a firmware push before any device is chosen should leave the badge as it was instead of throwing. The empty-list redirect should probably get its own case as well.